The story screen's photo picker still goes through the old image-picking helper, with its builder and error lookup. Other screens, such as the main activity, now use a renamed image-cropping helper. This screen should move to that helper too, so the whole app uses one consistent image API.

Right now clickChoosePhoto builds a request through ImagePicker.create(this), limits it to the gallery, caps the result with maxResultSize(1024), sets resolution(1080, 1080) and then starts it. onActivityResult shows ImagePicker.getError(data) in a toast when resultCode is 64. The main activity already imports ImageCropper, so the picking helper is being consolidated under that name. This screen needs to follow, or it will keep depending on the old class.

I'm switching the import to ImageCropper and calling ImageCropper.of(this) instead of create. The builder's resolution method is now called outputSize, and I'm keeping 1080 by 1080. galleryOnly, maxResultSize(1024) and start keep their names. ImageCropper.getError(data) takes the place of the old error lookup, and the resultCode 64 branch stays as it is. I still need to check whether any other callers of ImagePicker remain elsewhere. A test should confirm that choosing a gallery image still gives a thumbnail limited to these sizes, and that an error result still shows its message.